When a customisation file lives in a path that contains spaces, the configured text editor receives the path as several separate arguments and cannot open the file. The editor should always receive the whole file path as one argument, whatever characters it contains.

Right now startEditor joins iTextEditor and aFilename with a space and hands the single string to Runtime.exec(String). That overload tokenises the whole command on whitespace. So a path such as one under a folder with a space in its name is broken into pieces, and the editor sees two or more file names. The editor setting itself may legitimately contain arguments, such as a program followed by flags, so it still needs to be split.

I will split only iTextEditor, using a StringTokenizer, into a String array. I will append aFilename unchanged as the final element and call exec(String[]), which passes each element as its own argument. Quoting the file name in the joined string would not help, because exec(String) does not honour quotes. An editor path that itself contains spaces still breaks, which is unchanged. A test should check that a filename with embedded spaces ends up as the last array element intact.